The hotspot hit-testing loop in the image pager's touch handling uses an opaque loop counter, `i2`, beside the page index `i`. The two are easy to mix up, and it is hard to tell which one is passed to `onHotspotClick` as the page and which as the hotspot. Rename the counter so it reads clearly as the hotspot index, with no change to how taps are detected or reported.

On a tap, the touch handler scales the touch X into image coordinates, then walks the `getClick_xy()` list for page `i`. For each entry it parses the `left_xy` and `right_xy` strings into corner points and works out the image-space Y, allowing for vertical centering or overflow. If the point falls strictly inside a box, it calls `listener.onHotspotClick(leftTop, rightBottom, size, i, i2)` and returns true. The counter `i2` tells a reader nothing. Since `i` sits right next to it in the same call, a slip like indexing `getClick_xy()` with `i` or swapping the last two arguments would be easy to make and hard to spot.

I'm only renaming the counter to `hotspotIndex` and replacing it in the loop header, the `get(...)` lookup and the listener argument. Pulling the list into a local or restructuring the parsing would be reasonable, but that would mix a behaviour-neutral cleanup with changes that need their own review. Leaving `i` unchanged keeps the edit small, and `i` probably comes from the enclosing method's parameters anyway. Nothing outside the loop refers to the counter, so no other code needs to change. Any existing test on hotspot dispatch should still see the same page and hotspot indices for a tap inside a given box.